The brief summary screen no longer builds now that CorkView is generic. Its view object still implements the raw, untyped interface, and it calls the content composable with parameter names that no longer exist. The screen should declare its model, event and transient-event types. It has no transient events. It should also pass its model and back action under the content composable's current parameter names, so it compiles and behaves as before.

BriefSummaryView is declared as a plain CorkView. Its Content extension sits on an unparameterised ViewScope and takes a State<BriefSummaryUIModel>. The CONTENT branch hands ProjectBriefSummaryContent a uiModel and an onBackActionClicked lambda. Elsewhere, views such as ProjectHubView and PlanDonePageView now implement CorkView with type arguments in the order UI model, event, transient event. This view has to follow the same order, with BriefSummaryUIModel and BriefSummaryEvent. The screen emits no transient events, so I'll use NoTransientEvent from the cork package rather than invent an empty sealed type. The receiver becomes ViewScope<BriefSummaryEvent, NoTransientEvent> so that emitEvent(BriefSummaryEvent.ReloadData) type-checks.

The content composable's parameters are probably now model and onBackClick. I'm inferring that from the matching renames in the other views, so I'll check it against ProjectBriefSummaryContent. Behaviour should stay the same. The branch is still picked from the status alone. Both the retry and back lambdas stay remembered on the scope, and back still navigates with CorkNavigationEvent.GoBack. Any previews or tests that build this view should be checked too. A test should pin that ERROR emits ReloadData on retry and that the back click in CONTENT issues GoBack.